The banner view's layout-building method is hard to read and risky to touch. It is full of bare numbers such as -1 for "match parent", 13 for "center in parent" and 26 for an API level. It also parks almost every value in a throwaway local that is used once. A reviewer has to decode each number to see what the banner looks like. The same style appears in the loading dialog. I want this code rewritten so its intent is obvious at a glance, with the banner looking and behaving exactly as it does now.

Today `buildLayout` builds a vertical LinearLayout with these parts:
- a background colour parsed from `stringTable[3]`;
- a RelativeLayout whose height is `kz.d() * 85 / 100`, holding a centred 120×120 ProgressBar and the ad view that `NativeBridge.createAdView` returns;
- below that, a second RelativeLayout that holds a 55-unit icon, sized through `kz.a`, centred, with margins 50, 50, 0, 0.

The icon image loads through an `ImageDownloader` on `AsyncTask.THREAD_POOL_EXECUTOR`. The icon gets a tooltip only on newer SDKs, and it is added to the layout only when `document.getIconMode()` is 1. All of that is right. The trouble is how it is written. The code uses -1 for MATCH_PARENT and -1 again for RelativeLayout.TRUE. It uses 13 for CENTER_IN_PARENT and 26 as the SDK threshold. Values pass through locals like `matchParent`, `centerInParent`, `defaultWeight`, `topWeight`, `progressBar1` and `progressBar2`, `context1` and `kn1`. Those names add nothing and partly mislead, since `matchParent` is also passed as a rule value.

My plan is a pure readability pass with no change in behaviour.
- Each bare number becomes the framework constant that has the same value: LayoutParams.MATCH_PARENT for -1 sizes, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the `addRule(13, -1)` calls, and Build.VERSION_CODES.O for 26.
- Single-use locals are inlined into the call that uses them. The ProgressBar is assigned to the `progressBar` field once instead of through two aliases.
- The executor is passed straight to `executeOnExecutor`, so the `java.util.concurrent.Executor` import can go.

I could wrap the layout in an XML resource or pull it into helper methods. That would be a bigger structural change, and it would make it harder to see that nothing moved. Swapping constants and inlining keeps every call in the same order, so the equivalence can be checked line by line.

A few spots need care so the meaning stays the same.
- The icon's rule uses the one-argument `addRule(CENTER_IN_PARENT)`. It stays one-argument and is not changed to the two-argument form.
- `kw.b` receives the method's `context` parameter, while `createAdView` received `context1`, which was `this.context`. I keep that split and write `this.context` explicitly for the ad view.
- `documentTitle` and `analytics` are fields, and no parameter shadows them, so dropping the `this.` or the local alias keeps the same values.
- The weights are still 8.0f and 2f.
- The catch block that reports a failed load through the listener is not touched.

The loading dialog has the same magic-number style, so I apply the same treatment there:
- static imports of MATCH_PARENT and WRAP_CONTENT;
- RelativeLayout.CENTER_HORIZONTAL, ABOVE and BELOW in place of 14, 2 and 3;
- Color.WHITE in place of -1 for text colour.

Other files that use the same idiom probably deserve the same pass, and they need a look when I make it.

A test should check that the built hierarchy is unchanged:
- the root orientation is vertical;
- the first container's height is `kz.d() * 85 / 100`;
- the ProgressBar is 120×120 with CENTER_IN_PARENT set;
- the ad view gets the margin-2 centred params when it is non-null;
- the icon's width and height equal `kz.a(55f, context)`, with margins 50, 50, 0, 0;
- the tooltip is set only on API O or later;
- the second container and icon are attached only when the icon mode is 1.

Running this against both the old and the new method would show that the cleanup is behaviour-neutral.